The home screen no longer compiles against the current dependency set. The project is on material 1.12, where BottomNavigationItemView has no setItemGravity. The EventBus registration helper and the way an AddEventDialogFragment receives its event info have also changed shape. HomeActivity needs to build again. The bottom navigation's custom item layouts must still appear centred in each tab, and event registration and the add-event dialog must keep working as before.

HomeActivity currently calls registerEventBus(this) in initView. It calls itemView.setItemGravity(Gravity.CENTER) on every BottomNavigationItemView before inflating the custom menu layout into it. It also hands the dialog its data through setAddEventInfo(addEventInfo). The gravity call relies on an API that material 1.12 does not have, so that line fails outright. The other two call sites probably broke because the base activity's registerEventBus now takes no argument and AddEventDialogFragment now exposes addEventInfo as a settable property. I'll confirm both signatures in those classes rather than assume them.

The centring is still wanted, and it has to come from somewhere else. The custom view is inflated with itemView as parent and attachToRoot false, so it carries layout params that the item view generates for its children, which I expect to be FrameLayout.LayoutParams. Setting gravity to CENTER on those params centres the replacement content the same way the item gravity did. It also avoids pinning a newer material version just for one setter. The cast is the risk. If the params type the item view generates for its children ever changes, the cast throws at startup, so it's worth checking that BottomNavigationItemView in 1.12 really is FrameLayout-based.

The dialog and EventBus edits are mechanical. I want a quick check that the EventBus registration still subscribes this activity. A UI or screenshot test should confirm each tab's custom view sits centred. Another check should confirm the add-event dialog opens with the prepared info populated, including when it comes from initAddEventDialogModel.